The pillar views, their adapter, and several other classes declare their activity as the unclearly named type `l` from the v7 app support package. They should use the real `AppCompatActivity` type so the code reads clearly and builds against the actual support library.

Right now SimpleConsecutiveActionPillarView imports `android.support.v7.app.l`, stores it in the protected `mActivity` field, and takes it in its constructor. The subclasses, ConsecutiveActionMessagePillarView and ConsecutiveActionAvatarPillarView, pass their `l` straight through to it. The name `l` is unclear and doesn't match the library's `AppCompatActivity`. I'll retype the field, the constructor parameter and the import to `AppCompatActivity`. Nothing else in the class changes: the click forwarding and `super(activity)` stay as they are.

This can't be done one class at a time. PillarAdapter builds every pillar reflectively with `getConstructor(...)` on the activity class. Any pillar whose constructor still takes `l` would throw NoSuchMethodException, come back as null, and be silently dropped from the pillars. So all pillar constructors have to move together with the adapter's lookup and its comment: this base class, ConsecutiveActionMessagePillarView, ConsecutiveActionAvatarPillarView, BasicGraphicPillarView and StartConversationPillarView. ProfilePanelLayout's instanceof check and NotificationCenterAdapter switch at the same time. In ProfilePanelLayout, `mActivity` stays null for any other context. A test should build a PillarAdapter and confirm that every class in PILLAR_VIEWS instantiates without any nulls.